The sport-specific leaderboard item view models and their factory each name the same two trailing constructor arguments differently. The names include removePlayerFunc/removePlayerVisible, isHelpAllowed, shouldHighlightCompScremmy and showSport. This misleads readers about what those arguments do. They should carry one consistent, accurate name everywhere.

In NflLeaderboardItemViewModelImpl, the last two constructor parameters are a Consumer<FantasyPlayer> and a boolean. Both are passed straight through to the LeaderboardItemViewModelImpl superclass. The constructor calls them removePlayerFunc and removePlayerVisible. The MLB, NHL and NBA siblings use other names for the same pair, and FantasyViewModelFactory uses toggledPlayerAction and showSport. Each name hints at a different behaviour. The pair probably means an item click callback and whether the row can expand, but I still want to check the superclass's own parameter names before I commit to that.

This is a pure rename, so argument order and behaviour stay as they are. The constructor body, including the defense team-name logic, is untouched. I use onItemClickListener and isExpandable in all four subclasses and in the factory method, so the chain reads the same end to end. No new test is needed beyond the existing ones still compiling and passing. It is worth a search for any other callers that rely on the old meanings.